The red envelope send test for a single chat reaches its controls only by resource id. It taps the send control found as tvSend and never checks what the user actually sees. If the Send control lost its label, became hidden or clipped, or if the greeting field lost its "Best wishes" hint, the test would still pass. The test should prove that the greeting field shows its hint and that a visible, tappable control reading "Send red envelope" is what starts the payment. Every send in the flow should go through that control.

Right now the single-send test types an amount and a greeting, clears the greeting, and then calls WalletHost.tap on send.findViewById(R.id.tvSend) four times: once to reach the "Set pay password" screen, once with a wrong password, once to open the pay popup and go to "Forgot password", and once to pay for real. Because the lookup is by id, the test only checks that some view with that id exists and can be clicked. It says nothing about whether the user can read the button or see all of it. The greeting field is likewise only used as a text holder. Its hint is never checked, so an empty hint would go unnoticed.

I want the test to find the Send control the way a user would, by its words. The docstring says the title also reads "Send red envelope". So a plain text search over the decor view will probably match more than one view. I'll collect the matches with findViewsWithText using FIND_VIEWS_WITH_TEXT, then keep the first one that is shown and has click listeners. That rules out the title, which most likely takes no taps. If nothing qualifies, the helper returns null.

The assertion first checks that the result is not null, then calls ProgramHost.showsWhole on it. That way a missing button fails clearly, and a clipped or covered button fails too, instead of a tap landing on a partly hidden view. I considered keeping R.id.tvSend and adding a text assertion next to it. But that keeps the id as the source of truth, and a relabelled view with the same id would still be the thing tapped. Finding the view by its word makes the word the contract.

I look the button up once and reuse that reference for all four taps. The activity stays the same across the pay password screens, so the view should stay attached. I switch those taps from WalletHost.tap to ProgramHost.tap, the same helper already used for the clear icon. This matches how the pay password screen's test is moving, where that test now finds fields by hint and taps "OK" by its word. The greeting check goes right after the greeting field lookup and compares String.valueOf(greeting.getHint()) against "Best wishes". Using String.valueOf means a null hint fails the comparison as the string "null" instead of throwing an exception. I also need an ArrayList import, and I'll update the method's docstring and comment so they say the Send control and the greeting show what they do.

There are a few edge cases to keep in mind. findViewsWithText matches without regard to case and on contained text. A longer label that contains the phrase would therefore still match. That is fine, since the button only has to read those words. If the layout ever put the click listener on a parent container instead of the text view, hasOnClickListeners would be false for the text view and the helper would return null. That would point to a real change in how the control is wired, so failing is reasonable. The helper also returns the first match, so if two clickable views both carry the text, the order of the view tree decides which one is tapped.

The rest of the test stays the same: the amount is kept to "0.29", the wrong password toast, the balance moving from 5000 to 4971, and the row, bill and detail checks. The test should establish that the hint reads "Best wishes" and that a shown, clickable, fully visible "Send red envelope" control exists. It should also show that tapping that same control drives the set password, wrong password, forgot password and final payment steps.